Several names no longer match what they hold or do: the flag helper handed to `findRecoverable` and the volume field shown next to the parent name. The same is true of backup-job fields and the snapshot-loading call. I want clearer, consistent names everywhere without changing behaviour, so readers aren't misled.

In `ActionDispatcher`, case 5 wraps the shared `AtomicBoolean` from `this.second` in an `AtomicFlagCheck` built with a 0 argument. It passes that as the callback to `findRecoverable`, together with a `ThrottledValueUpdater`. The callback is invoked as an action, so "Check" undersells it. I am renaming the type so its name describes an action. Case 6 reads `volumeName` from the `VolumeCandidate` and joins it to the string in `this.second` with " · ", as in "Disk · Data". That field works as the candidate's display label, so I am renaming it to match. Keeping the old names as aliases alongside the new ones would only leave two ways to spell the same thing. A plain rename is cleaner.

This is part of a wider renaming, so the type's declaration, the field on `VolumeCandidate` and every other reference still need updating. The backup-job fields (`title`, `id`) and the `JobStore` snapshot-listing call get renamed too, and their other users need a look. Nothing should change at runtime. A test should pin the joined label format and confirm that `findRecoverable` still receives the flag-based callback.